StartupTask builds the app's HTTP clients in two modes. Mode 15 makes the shared OkHttpClient, and mode 16 makes a client that resolves names through DNS over HTTPS. Both modes set OkHttp and DnsOverHttps builder state through single-letter fields and helpers such as builder.x, builder2.a and Util.b, whose meaning is unclear. Those names don't line up with the library's named builder API, so this code is fragile against the OkHttp version in use.

Both modes should go through the library's named API. Behaviour must not change: the shared client keeps 3 s connect and read timeouts and a 9 s call timeout, and the DoH client is assembled the same way.

Mode 15 creates an OkHttpClient.Builder, writes three opaque fields with values wrapped by Util.b(3000L), Util.b(3000L) and Util.b(9000L), and builds a client. ClientHolder.clientLazy is built from StartupTask(15), and its note says it uses a 3 s connect timeout, a 3 s read timeout and a 9 s per-call timeout. So the mapping is probably x for connect, y for read and w for call, and I can name each one with connectTimeout, readTimeout and callTimeout in milliseconds via TimeUnit. That needs the java.util.concurrent.TimeUnit import.

Mode 16 works through a DnsOverHttps.Builder the same way. It sets the system DNS and the shared client, parses a URL into an HttpUrl.Builder, and sets two bootstrap addresses, currently wrapped with ArraysJVM.asList. It then builds the DoH client step by step. If bootstrap hosts are set, it replaces the system DNS with a BootstrapDns keyed on the URL's host. If the DNS differs from the builder's current one, it clears the route database. It installs the DNS and constructs a DnsOverHttps. Finally it puts that resolver onto a new builder taken from the shared client, again clearing the route database when the resolver changes. I plan to map each opaque access to its named form:
- systemDns, client, url and bootstrapDnsHosts for the setters;
- the getClient$okhttp_dnsoverhttps-style accessors for the reads;
- newBuilder instead of b();
- host() instead of .d;
- DnsOverHttps.Companion.getDNS_MESSAGE() for the media type;
- getDns$okhttp, setDns$okhttp and setRouteDatabase$okhttp on OkHttpClient.Builder;
- parse$okhttp and build for the URL.

The list wrapper becomes ArraysKt.asList, which needs the kotlin.collections.ArraysKt import. Some of these accessors carry module-suffixed names because they are Kotlin internal members reached from Java. That is awkward, but it is the route to the same state without single-letter fields.

The DnsOverHttps constructor is the one place where I can't simply rename. The current call passes only the client and the URL. The named constructor also takes includeIPv6, post, resolvePrivateAddresses and resolvePublicAddresses. I'll pass each of these from the builder's own getters rather than hard-coding values. That way the resolver gets whatever the builder holds, which is what its build() would use. I'm not asserting what those defaults are.

An obvious alternative is to drop the inline sequence and call builder2.build(). That would be shorter. However, it would mean checking that build() matches every step kept here, including the route-database reset and the BootstrapDns wrapping. I'd rather keep the existing structure step for step and only change how each step is spelled. Replacing the parse$okhttp/build pair with a one-shot URL factory is tempting for the same reason, but it may behave differently on a bad URL, so I keep the parse-then-build shape.

The edge cases stay as they are:
- If the client from the builder is null, result stays null.
- If the bootstrap list is null, the system DNS is used unwrapped.
- If the URL is null, the code still calls StateChecks.fail("url not set").
- Both route-database resets remain conditional on the DNS actually changing. The second comparison stays a reference inequality and the first stays equals, as they are now.

A test should build mode 15 and check that the client's connect and read timeouts are 3000 ms and its call timeout is 9000 ms. For mode 16, it should check that the resulting client's dns is a DnsOverHttps whose URL matches the parsed one. It should also check that this resolver's own client uses a BootstrapDns when bootstrap hosts are given. Other places that touch OkHttp builders through short field names probably need the same treatment and still need a look.